The Robolectric test driver only sees the activity's own window. That falls short for the new Live TV tests. Anything the app shows in a Compose dialog, such as the full-screen player, is invisible to text lookups and clicks. Rows in lazy lists that have never been laid out are missing from the semantics tree. The tests cannot long-press anything. They cannot reach Android views such as the PlayerView inside a dialog. Work the activity cancels on close can also leak into the next test. The driver should see every shown window, drive lazy lists, support long presses, and close cleanly.

Right now `nodes()` takes the first Compose root under `activity.window.decorView` and walks only its unmerged semantics tree. Everything else goes through that list: `findText`, `findTag`, `texts()`, `click`. A Compose `Dialog` gets its own window with its own decor view and its own Compose root, so nothing inside a dialog can be found or clicked. The Live TV player probably opens in a `Dialog`, and the new test wants to press keys in it and read the `PlayerView`'s current media item. So the driver has to see every attached window, not just the activity's.

Robolectric offers no public list of windows. What it does have is the real `WindowManagerGlobal`, which keeps every added root view in its private `mViews` field. I'll reach that through reflection in a `windowViews()` helper. It returns the activity's decor view first, then every other view that is still attached to a window. Keeping the activity first and dialogs after in opening order matters, because a test can then take `windowViews().last()` as the topmost dialog when sending key events. I filter out the decor itself so it isn't counted twice. I also drop detached views, since closed dialogs can linger in that list until removal completes. `nodes()` then flattens `roots` across all windows. That also removes its early return of an empty list when the first root is missing.

The second problem is lazy lists. `shadowOf(mainLooper).idle()` runs queued messages, but it never forces a Compose frame that measures and lays out. A `LazyColumn` only composes the rows that layout asks for, so channel rows never reach the semantics tree. In `idle()`, between the two looper idles, I'll call `measureAndLayoutForTest()` on every root in every window. It stands in for the layout pass of a frame. I prefer this to scrolling tricks or waiting longer, which would not help.

For view-level checks I'll add a small `viewTree` recursion and a reified `findViews<T>()` over all windows, so the test can get the `PlayerView` wherever it sits. For long presses I'll mirror `click`. It starts from the node with the text, climbs parents until one has `SemanticsActions.OnLongClick`, invokes it, and then idles. If there is none, it fails with a message naming the text. The home screen probably uses `combinedClickable` for favourites or category actions, and that is what exposes the action.

`close()` currently just runs pause, stop and destroy. Coroutines cancelled at destroy, and player release, can still post work to the main looper. That work then runs during the next test's setup. After destroy I'll idle the main looper a few times with short sleeps, so that work drains inside the test that caused it.

What the tests should pin down: text inside a dialog is found and clickable. Rows further down a lazy list appear after `idle()`. `longClick` reaches the nearest long-clickable ancestor. `findViews<PlayerView>()` finds the player in its dialog. Running tests back to back does not carry state across. The reflection on `mViews` depends on the framework's internal field name, so if the Robolectric SDK changes, I should check this first.